The scroll and pager code reads its observable state holders through accessors named only `g()` and `h(...)`. The code is hard to follow because of this. One example is the worked example in `PageLayoutDelegate`'s distance comment, which mentions "g() 0". We want these reads and writes to use descriptive names across the codebase. Then a reader can tell an int read from a float read, and a read from a write, without tracing types. Behaviour must stay exactly the same.

Today `PageLayoutDelegate` computes the pixel distance to a target page. It reads the pager's current page offset fraction by casting `currentPageOffsetFraction` to `MutableFloatState` and calling `g()`. `getItemSize` and `getItemSpacing` read the list scroll position's `index` and `scrollOffset` through the same `g()`. The same opaque name covers both the int holder and the float holder. The comment's worked example repeats that name, so it explains nothing. I plan to call the readers by what they return: `getIntValue()` on `MutableIntState` and `getFloatValue()` on `MutableFloatState`. I also need to fix the comment so its example names the same accessor.

This only makes sense if it is done project-wide, so the sites elsewhere have to move together. That covers `PageListContent` and `PageDragHandler` with their drag offset and page index, the `h(...)` setters in `TaskRunnable` and `SwitchLambda` (which become `setIntValue` and `setFloatValue`), and the Recomposer and CompositionImpl members those same lambdas touch. A partial rename would simply fail to compile. I am renaming the call sites rather than adding alias methods next to `g`/`h`. Aliases would leave two names for each operation, and that is the ambiguity I want gone. The formula itself does not change: (index − current page) × page size − fraction × page size + 0. The `kind` switch defaults stay as they are. No new tests are needed beyond a build. A check that the 5/3/100/0 example still yields 200 would confirm the arithmetic is untouched.